Two player settings have no effect on playback. When a UDP proxy is turned on and a proxy server is entered, multicast channels (udp:// addresses) are still opened directly. On many home networks that fails, so those channels cannot be watched. The preferred audio and subtitle languages are also ignored. A stream with several tracks always starts on the engine's default track, and the user has to switch by hand each time. Playback should honour both settings. When a track has already been restored for the item, that restored track should still take precedence over the preferred language.

When playback starts, the view checks the URL and then creates the playback controller for the chosen player index. It hands over the URL untouched, so a udp:// address goes straight to the engine whatever the proxy settings say. In onPrepared the engine seeks to the start offset. Audio and subtitle tracks are selected only when restoredAudioTrack or restoredSubtitleTrack is 0 or more. Otherwise the engine keeps its own default, and the audio and subtitle language preferences are never read.

For the proxy, I rewrite the URL at the point where playback starts, just before the controller is created. The proxy is a per-device playback setting, so it does not belong in how channel URLs are stored. The rewrite happens only when three things hold: the URL starts with "udp://", the proxy is enabled, and the server string is not empty. The proxied form is http://<server>/udp/ followed by the rest of the address with the scheme cut off and any "@" dropped. That covers the common udp://@group:port spelling as well as the bare udp://group:port one. Every other scheme, and a proxy that is enabled but has no server, keeps today's behaviour.

For tracks, the restored index still wins. Only when nothing is restored do I look through engine.getAudioTracks() or getSubtitleTracks() for the first track in the preferred language. I return that track's own index rather than its position in the list, because selectAudioTrack expects the engine's index. The preference is probably an ISO 639-2 code; the subtitle routing code probably compares in three-letter form too, though its helper is private there. Engines may report two-letter or three-letter tags, so I normalise each tag with new Locale(tag).getISO3Language(). That call throws MissingResourceException for tags with no three-letter form, and I catch it and treat that track as a non-match. A null track list, a null track language or no preference all give -1, which means no selection and the engine keeps its default. I still need to check that the Preferences accessors for the proxy and the audio language exist and return null or an empty value when nothing is set.

Tests should pin down several cases. A udp://@ address should turn into the proxied http URL only when the proxy is enabled and a server is set. A stream with tracks in several languages should start on the preferred audio and subtitle tracks. A restored track should override the preference. A track with an unknown or two-letter tag should neither crash nor get picked wrongly.